When a user without storage permission tries to export a pack, add it to WhatsApp, or make a Sticker World or Telegram pack from the pack manager, the app takes a different permission path than the rest of the app. Those paths now show a storage-permission dialog. The pack manager should behave the same way in all five places, so users get one consistent prompt before being asked for access.

In the pack manager, every branch that finds storage permission missing calls packHelper.showStoragePermissionRationale(activity). There are five of these: the Sticker World export, the Telegram export (only reached when creating an animated Telegram sticker is supported), the general export, addToWhatsApp, and the confirm-dialog path. Elsewhere in the project the same check now goes through showStoragePermissionDialog. MainActivity, NewCustomGifActivity, DownloadedPacksActivity, MagicPackListActivity and CreateActivity all call it on their StorageHelper instances. The pack manager is the odd one out, so its prompt differs and the rationale entry point stays in use only here.

The fix is to call showStoragePermissionDialog on packHelper at each of the five sites. I only touch the else branches, so the granted-permission logic and the min-count toasts stay the same. packHelper's type must offer that method. The other activities call it on StorageHelper, so I still need to confirm how packHelper is declared here and whether any other caller of showStoragePermissionRationale remains. A test should check that each of the five actions, with permission denied, brings up the dialog rather than starting export or WhatsApp handoff. With permission granted, the behaviour and count checks should be unchanged.